Robolectric tests for the new-user cash campaign and the splash ad need more from the shared test helper object. They have to find views inside dialogs and popups, which live in their own windows rather than the activity's. They have to count the ads a container shows. They have to run suspend calls from the main thread and wait for the result. Without this, the campaign and splash-ad flows can't be checked end to end.

Right now the helper object builds a local backend, logs in a guest through SplashVM, and offers idleUntil, which pumps the main looper until a condition holds. Nothing in it reaches views outside the activity. The cash dialog, its double-reward follow-up, the withdraw progress and the rules page are probably separate windows, so activity.findViewById can't see their TextViews or TickerView. I'll walk every root in WindowManagerGlobal's windowViews, search each tree for the id, and take the last match, since later roots sit on top. That means a popup's view wins over an activity view with the same id. It returns null when nothing matches, which lets tests assert that a dialog has gone.

For ads I want to record what gets added to a container, not inspect its children at the end. The splash ad finishes the activity, so the container's state afterwards may not show what was added. A hierarchy-change listener attached before start/resume collects every added child. It replaces any listener already on the group, which is fine for a test.

Suspend APIs such as a config fetch need a coroutine. I'll launch the block in MainScope, set a done flag when it returns, and reuse idleUntil so the looper keeps running until then.

The tests should pin down three things. The dialog texts are read from the topmost window. Exactly one ad is shown on a hot start. A double reward that ends after the dialog closes is not claimed.